The app's screens need tests showing that the dispatch list (调度派车) and the transfer list (调拨管理) display the car types actually chosen. Today the shared test helpers in OrdersTestBase can only submit an application for one 轿车, and they cannot reach list fragments that sit inside another fragment on the screen. They only look at the activity's own fragments. Without these tests, a wrong car type or count on these lists goes unnoticed. The helpers should support choosing car types and finding such fragments.

Right now `submit` always posts `selectcartype` as "1|1", which is one car of type 1. So every application a test makes looks the same, and a test cannot tell a list that shows the chosen type from one that shows a default. I want an overload that takes the car-type string in the "id|count" form, joined by ",". The existing three-argument `submit` will delegate to it with "1|1", so current callers keep their behaviour. The new dispatch test uses "2|1" and expects 商务车 in the `cartype` field.

The other gap is fragment lookup. `has` and `fragment` only walk `activity.getSupportFragmentManager().getFragments()`. On the dispatch and transfer screens, the list fragment (`ScheduledNotCarFragment`, `ReceiverDiaoboNotConfirmFragment`) is probably hosted inside a parent fragment's child manager, so the top-level scan never finds it. I will replace the duplicated loops with one recursive helper. It returns the first fragment of the class at any depth, or null. `has` checks for non-null, and `fragment` waits on `has` and then casts. I only recurse into fragments that are `isAdded()`, because asking a detached fragment for its child manager throws. The old `AssertionError("no …")` in `fragment` goes away. After `waitFor` succeeds, the lookup should find the fragment again, though a timeout in `waitFor` is what now reports a missing fragment. Because the search is depth-first, the order can matter when several instances exist, but "first found" is good enough for these screens.

The test should pin down three things. The dispatch row shows 商务车 for an application submitted with "2|1" and approved. The transfer row shows 轿车 for a "1|2" request. Its count field reads "(2)(辆)". Existing tests that use `has`/`fragment` on top-level fragments should behave as before.